The view bindings and view holders look up child views through `R.ViewIds.*` constants, which are not how Android exposes view IDs from layouts. The bindings need to resolve IDs the standard way, through `R.id.*`. The goal is that the settings screen and the other screens compile and find their child views. Lookups and missing-view errors should behave as they do today.

The settings binding's `bind` method walks a labeled `missingId` block. For each required child (bg_noti_left, common_title, ic_noti, item_noti, switch_noti, tips_noti, tips_noti2) it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the code after the block can report which view is missing. Every one of those IDs comes from `R.ViewIds`. The standard generated resource class puts view IDs under `R.id`, so I'm switching each reference to that. What `R.ViewIds` is, and whether anything still defines it, is unclear, so I'll search the project for leftover uses rather than assume they're gone. I'm not adding an alias class, because it would keep the nonstandard name alive.

The same switch applies across the other bindings and in `AdViewHolder`. That includes the fully qualified `com.style.personal.R` reference in the retry layout binding, where I keep the package and change only the inner class. The lookup order, the null checks, and the break-to-report flow stay the same. A useful test inflates each layout and binds it, then checks that every field is non-null. It should also check that removing one child makes `bind` throw with that child's ID.